When picking a birthday, the date dialog shows only year, month and day wheels. There is no way to enter a lunar birthday, a leap lunar month, or a birthday whose year is unknown. A birthday saved from the dialog also never records a leap month. Users need lunar and "no year" options in the dialog, and their choices should carry through to the saved birthday.

Today the dialog builds a DatePicker and calls init with isLunar. On OK it passes the picker's year, month, day and isLunar to the listener, with a hard-coded false for the leap-month argument. The showLunar and showYear constructor parameters are accepted but never used, so callers cannot ask for the extra controls. The picker now gains a lunar switch and a year switch, hidden by default, plus leap-month tracking. The dialog therefore has to tell it which switches to show, via setSwitchesShown(showLunar, showYear) right after init, and report picker.isLeapMonth() in place of false. The short constructor still passes showLunar false and showYear true, so plain solar dialogs should look as before, though I'll check that setSwitchesShown leaves the year wheel visible in that case. I'll document the three flags and note in the class comment that NO_YEAR comes back as the year when the year wheel is off.

A test should drive the birthday tab end to end. It turns the lunar or year switch over, sets the wheels, presses OK and saves. It then checks the stored year, month, day, IsLunar, ignoreYear and is_leap_month, including a leap lunar month and a year-less date.